In the in-app browser screen, the field holding the current page address is called `url`, while the intent extra that carries it is `WebViewActivity_urlString` and page links pass it as `urlString`. Rename the field to match those names so the code lines up with the links, push and browser tests being added. Nothing should change in what the screen loads, reloads or navigates to.

Right now WebViewActivity keeps a `url` field that starts as an empty string. `initData` fills it from the `WebViewActivity_urlString` extra and passes it to `handleUrl`. `loadUrl(newUrl)` overwrites it so that `doRefresh` reloads the latest page. Nothing is broken. The problem is the name. The key callers use, and the `urlString` parameter in `yzpinternal://openview?view=WebViewController&urlString=…` links, both say `urlString`, but the field does not. A plain `url` is also likely to be confused with, or shadowed by, the `url` parameters of WebViewClient callbacks inside this class. I will rename the field to `urlString` and change only its five uses: the declaration, the assignment in `initData`, the `handleUrl` call, and the write and read in `loadUrl` and `doRefresh`.

I am keeping the extra key `WebViewActivity_urlString` as it is. Callers and the new BrowserTest open the screen with that key, so renaming the key would break them. The comment that the value must be non-null because `handleUrl` calls `startsWith` still describes what callers have to provide. The tests should check three things: the extra's address is what the WebView loads first, in-page links replace it, and refresh reloads the address that `loadUrl` set most recently.